ResultContinuation, the suspend continuation that holds the in-progress result and label of a deserialize call, is typed to a KotlinxSerializationConverter owner. The deserialize path now dispatches to KotlinxSerializationExtension and no longer to the converter. The continuation has to accept that owner, or it stays tied to a type that path has stopped using.

Today ResultContinuation extends ContinuationImpl and keeps a final owner field of type KotlinxSerializationConverter, set through its constructor together with the completion continuation. It also holds result and label, which hold the suspend function's state between resumptions. CharsetMappingFlow is moving its casts. Variant 0 now uses ContentConverter, and every other variant uses KotlinxSerializationExtension. KotlinxSerializationConverter drops out of that flow altogether. So the suspending deserialize whose state this continuation carries probably belongs to KotlinxSerializationExtension now, and the owner type has to match.

I'm retyping the field and the constructor parameter to KotlinxSerializationExtension and swapping the import. I'm not widening owner to Object or ContentConverter, because the exact owner type keeps the call site honest. result and label stay as they are. I still need to check every place that constructs ResultContinuation and passes in its owner. A test should run a suspending deserialize through the extension and check that it resumes with the right result.